The list of friend requests I've received shows each sender, the intro they wrote, and an accept button. Tapping a row does nothing, though. Any follow-up messages exchanged on a request can't be seen, and I can't answer the sender without accepting them first. Tapping a request should show its reason and the conversation on it, each message labelled with the sender's display name. It should also let me type a reply that goes to the request's sender. That lets people clarify who they are before I decide to accept.

Right now each row in the adapter has a click listener on the accept button and a long-press listener on the root that deletes the request. The row root has no tap handler, so there is no way to see anything beyond the intro text in the row. The app server apparently already exposes per-request detail and a reply endpoint through AppServiceBase (getRequestDetail and replayRequestMessage). I still need to confirm their exact signatures and the reply JSON shape. I expect a "data" object holding "reason" and a "messages" array whose entries have "sendUid" and "message".

I'll put a tap listener on the row root next to the long-press one. It resolves the uid through uidAt(holder.getAdapterPosition()), the same way the accept and delete actions do. The listener calls a new showDetail(uid). On success it builds the content from the reason, then appends one line per message: the sender's display name from ChatManager's cached user info, a full-width colon, and the text. On failure it toasts the message, matching how other errors here are surfaced.

For the UI I'm using a MaterialDialog with an input field rather than a new activity. A dialog fits a quick glance-and-reply, and MaterialDialog gives the input and the positive action for free. The input is declared not to allow empty text, so an empty reply can't be sent. The reply callback is reloading(), so the list refreshes afterwards just as it does after a delete. The dialog title is the requester's display name. The reply prompt and button both use a new string, contact_request_reply, which has to be added to the resources. The class comment should mention the new tap behaviour.

Edge cases: getUserInfo with refresh false may return a placeholder for unknown senders. That is acceptable here, but worth checking that displayName isn't null. If "messages" is missing, the parse would probably throw, so I'm relying on the server always including the array. The test in ContactsTest should do the following:
- accept a request, then tap the row;
- wait for a dialog, and check that its text includes the intro;
- type a reply and press positive;
- assert that the fake server records exactly one message from u1001 to u1004.
That pins down both the display and the round-trip.